The caching code, and several other classes around it, are full of leftover "debug" statements. Each one builds a string into a local variable that nothing ever reads: messages about the cache path, the loaded properties, connection state, download queues, last-modified checks and HTTP status errors. They do no logging and have no effect. They clutter the code, trigger unused-variable warnings, and spend time on string concatenation in hot paths such as download registration. Remove these dead debug strings everywhere they appear, and keep the behaviour of the caching and download logic exactly as it is today.

In CacheManager every debug line follows the same pattern: it assigns a concatenated string to a local `s` and never reads it. Examples are the "properties:" dump after loading cachemanager.properties, the networkState message in isConnectionAvailable, the duplicate path string in getCachePath, and the queue-size summaries when a download is registered or started. None of them are passed to a logger, so deleting them changes nothing observable. The same pattern shows up in Downloader, the activity's status update, GalleryScrollView.onSizeChanged, StatsTask and Scenario's HTTP error branch, so I am cleaning them all up at once rather than leaving half of the project inconsistent.

There is one spot that needs care. In the CacheManager constructor the mkdirs() call sits inside the debug string concatenation. If I simply delete that statement, the cache directory is never created. So I keep the call as a plain statement, `new File(this.getCacheDirectory()).mkdirs();`. Its return value is still ignored, which is fine because the existing comment already notes that it is only true when the path did not exist. I check every other removed expression for side effects. They only read state: getState(), md5Hex, size(), getUrl, getStatusLine, getURI. The calls that matter, such as reloadXML() and the download() retry, stay in place. The `in` and `properties` handling around the properties load is unchanged.

I considered turning these into real Log.d calls instead. But nothing in them is currently wired to any output, and the request is to remove noise, not to add logging. As for tests: the cache directory must still exist after CacheManager is initialised, getCachePath must return the same md5-based path, and isConnectionAvailable must still return true only when the network state is CONNECTED. Download registration should behave the same for both pending and new URLs.